Every catch block that rethrows a RuntimeException with a method tag such as "sc.bt(" currently goes through ExceptionWrapper. Some callers use wrapException and others use wrap. The helper that already lives on AnimatedGraphicsObject should become the single home for this. Friend and every other class should wrap exceptions the same way, so the codebase has one consistent error-tagging path.

Friend's four guarded methods (the ones tagged sc.bt, sc.bf, sc.aj and sc.bq) each catch RuntimeException and rethrow ExceptionWrapper.wrapException(e, tag). Other classes do the same thing, and a few, such as ScriptBridge, ConditionNode and ChunkLoader, call ExceptionWrapper.wrap instead. So there are two entry points for one job. I am standardizing on AnimatedGraphicsObject.wrapException, since that is where the helper is meant to live now. Keeping ExceptionWrapper as the canonical class would leave the split in place. I still need to check how AnimatedGraphicsObject's wrapException handles the cause and the message.

The edit is mechanical. Each call site keeps its caught variable and its exact tag string, so the context attached to a rethrow stays the same. Only the class being called changes, and at the wrap call sites the method name changes to wrapException as well. Every file that references ExceptionWrapper has to move in the same sweep, wrap callers included, or the build breaks once ExceptionWrapper goes away or stops being the target. A useful test is to force a RuntimeException through one of Friend's methods. It should check that the thrown wrapper still carries the original cause and the "sc.xx(" tag text.